Taking a photo for the avatar, the shop licence, or the other image pickers goes wrong on current Android. The screens hand the camera a raw file:// URI as EXTRA_OUTPUT, which newer Android versions reject. The account screen tests never exercise the camera at all. They fake the upload result by posting a message with a made-up Qiniu URL straight to the screen's handler. I want the camera path fixed, and I want the tests to really press "拍照", have a photo written where the camera would write it, and check that the uploaded image URL reaches the stub server.

Right now DataAty, DataSonAty and MyFragment build the capture intent the same way. They create a file, wrap it with Uri.fromFile, and pass that as MediaStore.EXTRA_OUTPUT. A file URI crossing app boundaries is refused on newer platforms, so the camera flow cannot work there. The fix on the app side is to pass FileProvider.getUriForFile with the package name plus ".provider" instead. The local photoUri/u stays as the file URI, so the result handling that reads the file afterwards probably keeps working. I still need to check that the manifest declares that provider authority with paths covering the external storage directory the files live in.

The tests currently post a message with what 69 and a fake URL list into the screen's handler. That bypasses the chooser, the camera intent, the file, and the Qiniu upload. I want a shared helper in AccountScreens, alongside click and clickInDialog, that acts like a camera. It clicks the dialog label, takes the started intent via Host.awaitStarted, and asserts the action is ACTION_IMAGE_CAPTURE and the output scheme is "content". That scheme assertion is what pins the bug down. The helper then writes a small JPEG through the content resolver and returns the intent, so the caller can feed it to receiveResult with RESULT_OK.

There are some Robolectric snags to handle. External storage has to be reported as mounted. FileProvider keeps its resolved roots in the static sCache, and each test gets a different external storage directory, so I clear that cache before clicking. Writing goes through a FileOutputStream on the descriptor's FileDescriptor rather than closing the ParcelFileDescriptor, because Robolectric on JDK 17 can't close it. IOException gets rethrown unchecked.

The callers are MyPageTest for the avatar, and DataAtyTest for both the profile avatar and the licence upload. They need the CAMERA permission granted where the screen checks it. The assertions then wait until the stored head image starts with the stub's image prefix, and until urlFinalList is non-empty before submitting, after which the licence path is checked for that prefix. The exact URL is no longer known ahead of time, so the checks compare prefixes and match against server data rather than fixed strings.